When the experiment client finishes starting and a request was buffered during startup, the replayed request takes its user id from the completion event's session, or "NO_ID" if there is no session. It should use the user who was current when the request was buffered, like the config and flow identifier already do. Otherwise solution parameters can be requested for the wrong user, or for no user.

In the ExperimentClientStartingWithBufferedRequest branch of SDKStateManager, the code already takes configSnapshot and flowIdentifierSnapshot from the buffered state. The user id is the exception: it is read from event.config.session?.userId, falling back to "NO_ID". That value is used twice, once for the GettingSolutionParameters state and once for CallSolutionParameters. If the session changes between buffering and completion, or the completion event carries no session, the replay mixes the old config and flow with a different user id or "NO_ID". The buffered state already holds a userIdSnapshot, so I should read it the same way as the other two snapshots and use it in both places.

I want one local value so the state and the action cannot disagree. The call order stays the same, with the transition before the action, as the existing comment requires. I also need to fix the replay comment at the top of the branch, since it currently describes the old "NO_ID" behaviour. How userIdSnapshot gets filled when there is no session at buffering time probably needs a look where that state is built. A test should buffer a request under one user and complete startup with a config for a different user or no session. It should then check that both GettingSolutionParameters and CallSolutionParameters carry the buffered user id.